The upgrade screen's billing code is very hard to work with. It reads billing results through bare fields and implements callback interfaces whose method names are single letters, such as j, k, l and m, so nobody can tell which callback is which. It also repeats, by hand, request building and validation that the billing client already performs. Plan-image loading reads just as badly. We want querying plans, querying owned subscriptions, acknowledging purchases and loading plan images to be written against the libraries' normal, documented calls, with the same behaviour, so the code can be read and survives library updates.

Today the manager implements four interfaces with unclear names, i_2, f.a.a.a.e_2, j_2 and f.a.a.a.b_2. Its callbacks are j, k, l and m, each taking an f.a.a.a.g_2 whose response code is read from a field named a. When setup finishes, k casts the client to f.a.a.a.d_2 and checks readiness through a(). It then tests TextUtils.isEmpty("subs"), which can never be true, and wraps each SKU in an r object. It submits an x task with a 30000L limit and falls back to calling m itself when the Future is null. The purchases query repeats the same steps with k_2, z and zzp.zzg(). Almost all of this re-does work the client does on its own.

The reason this hurts is that the class drives the client through its internal pieces rather than its public surface. Every unclear name couples the class to how the library happens to be built inside. I want each block to become one public call. That means querySkuDetailsAsync with SkuDetailsParams for the two plans as "subs", queryPurchasesAsync("subs", ...) and acknowledgePurchase with AcknowledgePurchaseParams. The callbacks become onBillingSetupFinished, onSkuDetailsResponse, onPurchasesUpdated and onAcknowledgePurchaseResponse, and each reads getResponseCode(). I could keep the hand-made pipeline and only give the helpers better names. That would still depend on internal classes and would still duplicate checks the client already runs, so I won't.

Accessors follow the same pattern. Purchase reads go through getSkus(), isAcknowledged() and getPurchaseToken(), not a(), the JSON field c and optString fallbacks. SkuDetails reads go through getSku(), getType(), getSubscriptionPeriod(), getFreeTrialPeriod() and getPrice(), not b(), d(), c(), a() and b.optString("price"). The plan image currently goes through a builder with unclear fields, F and I, plus a transform that looks like fit-center. That becomes Glide.with(context).asDrawable().load(imageUrl).fitCenter().into(planImage).

There are edge cases to watch. The old acknowledgement code treated a purchase as acknowledged when the "acknowledged" key was missing, because its default was true. I need to check that isAcknowledged() gives the same result for the purchases we get. The old code also threw on a null token, and the builder may handle that differently. Readiness and empty-token handling move into the client. On failure, the client should call back with an error result instead of our code calling j or m directly, but that is probably so and still needs a look. The stray readiness call after the details query becomes a bare isReady() whose result is ignored, as before. The no-op size() and toString() calls stay too. The public listener interface also requires onBillingServiceDisconnected, so I add it with an empty body.

Other code has to change with this. The purchases callback class has to implement the public purchases response listener and take a BillingResult and a List<Purchase>. The upgrade click listener now builds a buy-intent Bundle by hand and starts ProxyBillingActivity itself. It should launch the billing flow through BillingFlowParams and check isReady(), while still tracking upgrade_click_ plus the source on every path. The imports of TextUtils, Future, zza, zzp and the f.a.a.a classes can go.

A test should use a mocked BillingClient. A successful onBillingSetupFinished should query details for the default and discount plans as "subs" and query "subs" purchases, and a non-zero result should do neither. onSkuDetailsResponse should key the map by getSku(). handlePurchases should request acknowledgement with the purchase token for unacknowledged purchases and call applyUpgrade for acknowledged ones. onAcknowledgePurchaseResponse should apply the upgrade only when the code is 0 and a context is set. The period and trial labels should match getSubscriptionPeriod() and getFreeTrialPeriod().